In the offline education detail screen, tapping an attached document or image sometimes opens the media previewer instead of the course previewer. This happens when the preview URL does not end in a recognizable extension. Routing should depend on the file's actual type, the same type that was already used to accept the file.

Right now the handler first checks that `fileName` is non-empty and passes `IZFFileType.isRecognizedFile`. It then picks the previewer by calling `IZFFileType.isDocument(value)` and `isImages(value)` on the preview URL. The existing comment even says the two checks look at different inputs. If the URL carries no extension, for example a query-string link or an opaque path, a recognized PDF or JPG fails both checks and falls through to `MediaPreviewActivity`. The file name is the field we already trust for recognition, and it is guaranteed non-empty by that point. So I'll pass `fileName` to both type checks and still hand `value` to `CoursePreviewActivity.startCoursePreview` as the URL. I'll also update the comment to say both checks use the file name.

Other callers of `isDocument` and `isImages` may pass URLs too, so that still needs a look. A test should cover a document-named file with an extensionless URL and confirm it reaches the course previewer. It should also check that a media file still goes to the media previewer.